View ID references in this binding and across the project point at R.ViewIds, but the resource class nests generated view IDs under R.id. Those references need to use the standard R.id location so the bindings and views resolve their IDs and compile consistently.

MarketDormantReasonDialogBinding.bind looks up tv_help, tv_help_center and tv_reason through R.ViewIds inside the labelled missingId block. On the first null it breaks out, so the error reports only that id. Android resource IDs for views live in R.id, and R.ViewIds is not where the generated IDs are expected to be. This one file is not unique: other bindings, ButterKnife @BindView fields, findViewById calls and SparseIntArray index tables throughout the project use the same R.ViewIds prefix. I want R.id everywhere rather than keeping an alias or a second holder class.

The fix is a plain reference swap. The lookup order, the break-on-first-missing flow and the variable names all stay as they are. Existing @OnClick annotations that already use R2.id need a look to confirm they are left alone. Any other file still referencing R.ViewIds should be searched for and updated too. A build that compiles cleanly is the main check. A binding test with one id missing should confirm that the thrown message still names that id.